The option-applying code in WebDataSource uses local names like `rlayer` and `ropts` for the cast description and options. These names are unclear and misleading. They should say what they hold, so the method reads clearly and stays easy to maintain. Behaviour must not change.

In `applyOptions`, WebDataSource calls the superclass first. It then casts `desc` to WebDataSourceDescription and `opts` to WebDataSourceOptions, naming them `rlayer` and `ropts`. Those names don't fit: the object is a description, not a layer. It then caches the URL in `mURL` and copies it onto the description. A null URL throws IllegalArgumentException, and a failed cast also becomes an IllegalArgumentException. I'll rename the two locals to `webDesc` and `webOpts` to match their types and the class. This is the same kind of cleanup the surrounding code is getting, such as `description` replacing `options2` in MapView.

This is a pure rename of locals, so no callers need to change. The order stays the same: cache `mURL`, assign it to the description, then null-check. The error messages stay the same. Existing tests of option handling should still pass unchanged. A test could pin down that a null URL still throws IllegalArgumentException, and that wrong option or description types do too.